On a tablet with no camera, tapping the profile picture on the profile screen should open the picture chooser with only the "upload from library" option. Today the camera option's removal can fail when the button is already detached, so that path is fragile. Other rough edges on the same screen: a failed profile fetch leaves the progress dialog spinning and can touch a detached activity, and image lookups leave cursors open. The screen should stay usable in all these cases.

In onCreateView, checkData currently runs before inItUi. The comment says checkData runs first, but the reason it gives only needs checkData to run before getData, so that a picture passed in the arguments is uploaded before the profile is fetched. Running it before the UI is built is probably unintended and risky if it touches views or dialogs. I will move it after inItUi but keep it ahead of getData and update the comment, so the upload-then-fetch order the comment asks for still holds.

When the device lacks FEATURE_CAMERA, the chooser casts mUploadFromCam.getParent() to a ViewGroup and calls removeView. If the button has already been detached, getParent() returns null and that call throws. I will skip the removal when the parent is null rather than rebuild the dialog's views. The listeners are still attached after the removal step, as the existing comment requires. A test should use a tablet configuration with no camera and grant the camera and storage permissions. It should open the profile, click profilepic, and check that the latest dialog shows id_Upload4mLib and that findViewById for id_Upload4mCam returns null.

In the profile response handler, the else branch shows the service-issue message but leaves the progress dialog running. I will stop AllVariables.mProgress first, then show the message only if mActivity is not null, because the fragment may have lost its activity by then. Both cursor helpers, the path lookup and the gallery decode, read one value and then leave the cursor open. I will close each cursor right after the read, before returning or decoding further.